The CSJ bidding ad loader sets the expected video orientation on its ad slot with a bare number, so the vertical-playback intent is unclear and could drift from the SDK's meaning. The orientation should be stated with the SDK's own vertical value so the intent is explicit.

Right now CsjBiddingAdLoader builds its AdSlot with a chain of calls: it sets the accepted image size from screenWidthDp and screenHeightDp, then the user id and media extra, and finally calls setOrientation(1), where the comment reads "expected video playback direction". The literal 1 only makes sense if you already know the SDK's convention. A reader has to look it up, and if the SDK ever changes that mapping, this call would quietly ask for the wrong orientation.

The fix is to pass TTAdConstant.VERTICAL from the ad SDK package and import that class. I'd use the SDK's constant rather than a local one in this loader, so the value always follows the SDK. I still need to check that TTAdConstant.VERTICAL really equals 1 in the SDK version we use. If it does, nothing changes at runtime. configureSlotBuilder runs after this call either way, and the supportRenderControl branch runs after it when renderControlEnabled is set, so a subclass can still override the orientation. A simple test is to build a slot and check that its orientation comes out vertical.